RewardAdView is harder to read than it needs to be. Several methods copy a field into a local variable just to null-check and use it. The countdown text in onVideoProgress is built through nested rounding and casts that add nothing. The progress and duration assignments carry needless casts. I want these methods to read plainly, with exactly the same visible behaviour: the same countdown text, the same skip check, and the same guarded volume-button and click-listener handling.

Today isSkipEnabled copies videoView into a local, returns false if it is null, and otherwise asks its BaseAdInfo whether to show the skip button with the progress, the duration, 30, 30 and false. hideVolumeButton and setCountDownListener follow the same pattern of local copy, null check and call. onVideoProgress casts both ints to long before storing them. It then rounds the remaining milliseconds divided by 1000, casts the result back to double, multiplies it by 1.0 and rounds again. The second round is a no-op, because the value is already a whole number, so the string is the same with a single Math.round over the clamped remainder divided by 1000.0d.

I plan to read the fields directly. The only semantic difference is that each field is now read twice rather than once. That matters only if another thread clears the field between the check and the use. These callbacks are probably driven on the UI thread, but that is worth a quick look. The casts to long are implicit widening, so I drop them. I keep the Math.max clamp, so a progress past the duration still shows zero. The skip suffix " | 跳过" and the trailing "s" stay as they are. The same simplification of the countdown and the casts probably belongs in the sibling ad views, such as InterstitialAdView, so they stay consistent.

A test should pin the countdown text. For example, 5600 ms remaining should render as "6s", and progress beyond the duration should render as "0s". It should also check that the skip suffix appears only when isSkipEnabled is true, and that isSkipEnabled returns false when videoView is null.